Several display window classes compare the marquee type against bare numbers such as 5 and 0. It is hard to tell which JavaPOS marquee mode each check means. The comparisons should use the standard JavaPOS LineDisplay marquee constants so the intent is readable, with no change in behavior.

In GraphicWindow.clearData, bitmaps are deleted through m_objDisplayImage.deleteAllBitmap() only when getMarqueeType() is not 5. The call to super.clearData(objClearData) runs in every case. It is indented as if it sat under the if, but the if has no braces, so only the delete is conditional. The value 5 is the marquee-initialisation mode, which is DISP_MT_INIT in jpos.LineDisplayConst. I need to confirm that this constant really equals 5, and that DISP_MT_NONE equals 0 for the other places, so the rewrite stays purely cosmetic.

I will import jpos.LineDisplayConst and use the constant rather than define a local one. That keeps every copy of GraphicWindow and TextWindow tied to the same spec value. I will leave the control flow alone, including the misleading indentation, so the effect stays exactly the same. A test should pin down two things. With the init marquee type, clearData keeps the registered bitmaps. With any other type, it deletes them. In both cases the base clear still runs.